The UI test classes that open the main window depend on global static state left behind by earlier tests. Each class resets a different subset of that state, or none at all, so results can depend on test order. Every window test should start from the same clean initial state, with the setup code written once.

JTVTest opens a JTV in @Before through Ventanas.enEDT, disposes it in @After, and keeps its own menu helper that clicks items in the menu bar. It resets none of the statics. EdicionTest, EjecucionTest and ProyectoTest repeat the same open and close code, and each clears a different part of the shared state: selectedMachine, oldNotation, running, flagClipboard, estadoJTV or the node limit. JTVTest is therefore exposed to whatever a previous class left behind, such as a leftover selected machine or a lowered SharedInteger limit.

I plan to move all of this into an abstract base class, ConVentana. It resets every one of those statics to its initial value, including searchedMachine and playMachine, then opens the window, captures v2, and provides menu(). JTVTest will extend it and drop its own fields, setup, teardown and helper. Its existing calls to menu and jtv should keep working unchanged. The other test classes move onto the same base. ProyectoTest keeps a separate @Before just for its temp file, which JUnit runs after the base class's @Before. A useful check is to run the window test classes in different orders and confirm they all pass.